The Hilt component classes in app.hilt all depend on app.compat2.AlarmScheduler as a constructor parameter type, even though the parameter is never used. That ties dependency-injection wiring to an unrelated alarm class. Remove that coupling so the components stand without it.

ActivityRetainedComponentBuilderImpl takes an ApplicationComponentImpl and an AlarmScheduler, but it stores only the application component and ignores the scheduler. The builder classes and the application and retained component impls that change with it show the same pattern: every one imports app.compat2.AlarmScheduler only to type a parameter it never reads. Dropping the parameter outright would change constructor arity at every call site, and some of those are probably in files I still need to check. So I am widening the type to Object and deleting the import. That keeps each signature's shape, and any existing caller still compiles, whatever it passes.

In the same sweep, the other builders switch their checkBuilderRequirement calls from the odd ToastHolder helper to dagger.internal.Preconditions. The retained component moves from its hand-rolled CachedProvider instanceof wrapping to DoubleCheck.provider. This file has neither concern; it only needs the type and import change.

A test should confirm two things:
- The module compiles with no reference to AlarmScheduler left.
- Building an ActivityRetainedComponentBuilderImpl with any value for the second argument still exposes the same applicationComponentImpl.